The salvage animation classes and several other UI screens refer to their scene-graph building blocks (containers, layout tables, action sequences, the action factory, the action base type, easing curves, stacks, images and texture atlases) through short names that say nothing about what they are. Reading the code means leaning on comments to know what a chain of calls does, and that makes these screens hard to review and risky to change. I want these types to go by descriptive names everywhere they are used, so the code explains itself. Every animation must look and time exactly as it does now.

Today SalvageAnimation extends `wj` and builds its portrait inside an anonymous `ya`. It strings the steps together in an `xl`, fills it with calls on `wm`, and returns `wf` from its helpers. The easing values come from `vx.u` and `vx.v`. The comments carry all the meaning: a shake of 13 units that lasts 0.405s, a 0.2s pause, a seven-leg Bezier flight of 1.48s with a shrink to 0.1 over 1.15s, a 3 second hold, then `onFinished`. On each reward actor there is a pulse that waits 1.2s before it rotates and scales. Without those comments, nothing in the type names would tell a reader that `xl` is a sequence or that `vx` holds interpolations.

The fix is a name problem, not a logic problem, so I want to rename the types and nothing else. `wj` becomes `Group` and `ya` becomes `Table`. `xl` becomes the nested `Actions.Sequence`, `wm` becomes `Actions`, `wf` becomes `Action`, and `vx` becomes `Interpolation`. Elsewhere `xz`, `xw` and `uv` become `Stack`, `Image` and `TextureAtlasAsset`. Nesting the sequence type under `Actions` keeps the factory and the sequence it feeds together, which reads naturally at the point where `salvageChain` and `pulseChain` are built.

I am leaving the short method names alone: `a`, `b`, `c`, `f`, `e`, `H` and `u`. Renaming them would touch far more call sites and change the method surface that every screen depends on. Unlike a type rename, those call sites would need checking one by one for overload mix-ups. Another option would be thin wrapper helpers or local aliases around the current types, but that adds another layer without making the underlying names any clearer. A straight type rename is the smallest step that improves readability everywhere at once.

Because only types change, every literal has to stay put. That covers the 0.054f and 0.027f shake legs, the ±13 and 6.5 offsets, the -60/70/-10 rotations with scales 0.7/1.45/1.0, and the 0.6/0.55/0.4 durations. It also covers the trailing 0.5s pause in `createPulse` and the 0.22f final Bezier leg. The interpolation constants must map to the same curves: `u` for the wind-up and `v` for the overshoot and settle. The way the flight target is picked from `getRewardActors().size - 1` is not something I am touching in this pass.

The rename has to land in every file that uses these types at the same moment, or the build breaks. SalvageMonsterAnimation mirrors this class and needs the identical treatment. QualityUpPopup uses `ya`, `xz`, `xw`, `wm`, `vx` and `uv`. VersusScreen2 holds fields of `ya`, `wj` and `uv`, and loads atlases through `uv.class`. More files almost certainly follow. The `buildContent(Table, Table)` override in QualityUpPopup has to match whatever signature BaseDetailScreen ends up with, so that base class needs a look too. Imports in each touched file probably need adjusting as well.

Testing is mostly a question of behaviour staying the same. The project must compile with the new names resolved. The salvage sequence should still run the shake, the pause, the 1.48s flight while shrinking, the 3s hold, and then call `onFinished.execute()` exactly once. Each reward actor should still receive its delayed pulse. A check on the total sequence duration, and on which actors get actions attached, would catch any accidental swap between `b` and `a` overloads during the edit.